In the feeds pager, any app tab that is not the blog currently opens a timeline, even when the app has no native screen in the feeds, so the user sees an empty or wrong timeline. For apps the feeds do not know, the tab should instead show the app's note and a button that opens its web address. That way these apps are still reachable and do not look broken.

Today createFragment in FeedsPagerAdapter makes one check. A tab whose key is "blog" gets newsFragment. Every other tab gets a TimelineFragment, with feedType and the tab's senderId passed as arguments. So an app whose key is not one the feeds render natively still lands in a timeline it has nothing to do with. The fix is a middle branch: if the tab's key is not among the known kinds, build the existing NonNativeAppsFragment and pass the AppResponse as a serializable "nonNativeApp" argument. I need to check that the fragment reads that key and that AppResponse is Serializable. It probably is, since newsFragment already passes it around.

I'd rather not list every unknown kind. Instead I define the known set, TAB_KEYS, as INFO_KEYS plus timeline, blog, notifications, file-library, wiki, content, stories and all_apps. Those are the kinds FeedsAppsTabsHandler names, so anything new from the server falls to the non-native screen by default. The risk is drift: if the tab builder gains a kind, this set has to gain it too. A test should check that each known key still gets its existing fragment and that an unknown key gets NonNativeAppsFragment with the app in its arguments.